The HTML website export ships with its image viewer turned off. Every exposé therefore shows plain images unless someone finds and enables the option, even though the viewer's files are part of the format. The viewer should be on by default. A fresh HTML export should carry the viewer's stylesheet, scripts and control image, and the exposé pages should link them and group their images into a gallery. The two PHP website formats also lack a check that they export end to end to a local directory. They should be covered so that regressions in their output are caught.

Right now `WebsiteHtmlFormat`'s defaults call `setHtmlImageColorbox(false)`, so a format that only gets `initDefaults()` writes exposés without the colorbox viewer. The existing HTML export test only checks that the exposé text contains the estate title, so nothing shows whether the viewer's assets are copied or referenced. Turning the feature on means changing that default to `true`. I could instead flip the flag inside the test, but that would leave users with the old behaviour, and users are the point of this.

The HTML test should then assert the real effect. It should check that `COLORBOX_CSS`, `COLORBOX_JS`, `COLORBOX_JQUERY_JS` and `colorbox/images/controls.png` all land somewhere under the target directory. It should also check that the HTML references the script (the constant followed by a closing quote) and carries `rel="gallery"`. I don't want to hard-code the directory layout, since the export may nest files under a site folder. So I'll write a small `find` helper that walks the tree and returns the first regular file whose path ends with the given relative path, or null. Both tests can share it.

For PHP I'll run one parameterized test over `WebsitePhp1Format` and `WebsitePhp2Format` through a `phpFormats` method source. Each run initializes defaults, sets German as the only language, exports through a `LocalTransport` into a temp dir, and gives each format its own cache directory. The site root is the parent of the found `index.php`. The two formats keep their settings in different places, `config.php` versus `include/OpenEstate/PhpExport/Config.php`, and the language variable differs in case. The regex accepts either `$DefaultLanguage` or `$defaultLanguage` set to `'de'`.

The test should pin down that `LICENSE.txt` exists and that the estate's `object.php` under `data` holds the id, the German title and the city. It should also check that `data/i18n_de.php` is written and `cache/.htaccess` is present. If `index.php` is missing, `find` returns null and the test fails at once, which is acceptable.